The code is littered with explicit casts on every findViewById result in fragments, activities and view holders, such as (ImageView) and (TextView). These casts add noise and lint warnings for nothing. We want view lookups to read cleanly, without changing any behaviour.

In BaseFragment, the error-state setup looks up iv_load_err, btn_load_err, tv_load_err and layout_null on nullView and casts each result to its declared type. Since findViewById is generic in the support library and SDK we build against, the target type is inferred from the assignment, so the casts do nothing and only trigger "redundant cast" warnings. I will drop the casts and keep the local declarations, the field layoutNull, and everything after them as they are. A wrong ID or type still fails the same way, with null or a ClassCastException at the assignment instead of at the cast.

Other files use the same pattern, so I am cleaning them in the same pass: FirstStartFragment, NullBinder, LoadingViewBinder and WebViewActivity. In WebViewActivity the Toolbar import becomes unused once the cast is gone, so I remove it. The type of the toolbar field probably still needs a look. No new test is needed beyond building and confirming that the load-error view still shows.